The burst-shot confirmation screen, like the app's other screens, hands its interstitial ad to the application through its own loader class and its own setter. Each screen does this differently, so the ad shown later is hard to follow. All screens, including this one, should share one interstitial path. This screen's photo-loading callback should also be the burst screen's own.

Right now the burst confirmation activity builds an ad with an AdLoader for "YOUR_OTHER_AD_UNIT_ID", calls load(), and stores the result through adApp.setAd. The picture and edit screens use setInterstitial with an InterstitialBuilder. The serial-shoot screen and the settings listener go through setSerialShootState. I am moving every screen onto one InterstitialManager. Each screen calls requestAd() and stores the result with setInterstitialManager, and the show path calls showWhenReady. I am not keeping a separate setter per screen, because the setters all hold the same kind of object. The ad unit ID on this screen stays as it is.

In the same onCreate, state.loadPhotos currently gets a PreviewListener. That is probably the wrong callback for the burst screen, so I am passing a BurstListener bound to this activity. The other call sites still need a look so none of them uses the old setters or getters. A test should check that after onCreate the application holds an interstitial requested by this activity. It should also check that the photo-loading callback reaches the burst screen.